Several navigation directions classes no longer compile against the NavDirections interface the project builds with. They override actionId and arguments as Kotlin properties, and the interface in use probably declares them as Java-style getter methods, so the overrides match nothing. The build breaks wherever one of these classes is compiled. I need every affected directions class, across all the screens that have one, to compile again with no change in behaviour. Each action must keep the same destination id and must produce the same argument bundle, with the same keys, values and null handling as today.

Each private data class that implements NavDirections declares `override val actionId: Int = R.id...`. In one place it uses a `get() =` form instead. Each also declares `override val arguments: Bundle` with a custom getter, and that getter builds a fresh Bundle. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the KDoc that explains the runtime Parcelable and Serializable checks sit on the getter. The compiler rejects these overrides. The likely cause is that the NavDirections version we build against exposes `getActionId()` and `getArguments()` as Java methods. Kotlin does not let a property override a Java method, even when the names line up as accessors.

One option is to move to a navigation version whose interface declares Kotlin properties. That is a dependency change with wider effects. I would rather match the interface we already have, so I'll turn each member into an `override fun`. For getActionId, the returned constant is the same, and the only difference is that, except in the one place that already used a getter, it is computed per call rather than stored. getArguments already built a new Bundle on every read, so that stays the same. The suppression and the KDoc move from the getter onto the function. This matters because the unchecked casts to Parcelable and Serializable still need the suppression to compile. The bundle-building bodies stay exactly as they are.

Kotlin call sites that read `.actionId` or `.arguments` should probably still resolve through synthetic accessors, but that needs a check. The same conversion has to be made in every other directions file. That includes the ones with no suppression at all and the one whose actionId expression wraps onto a second line. A test should confirm, for a few actions, that getActionId returns the expected R.id. It should also confirm that getArguments holds the expected keys, for example "isScan" as a boolean, and that a null "stores" array is still stored under its key as a null value.